Parent-POM detection in the POM configurator uses its own hardcoded artifact-id prefix, "platform-parent-pom-". It is not tied to how business parent POMs are defined elsewhere in the project. If the two ever differ, the parent POM is treated as an ordinary dependency, and generated POMs lose their parent section. Detection should follow the project's single definition of the business parent-POM prefix, so this stays consistent in every place the configurator checks.

The configurator decides in four places whether a version-map entry is the parent POM, and each time it tests startsWith against the literal "platform-parent-pom-". One place is in the artifact loop, which skips the entry with continue after the artifactId may already have "-" plus the schema appended. The other three are in createTestPomXml, in the build method that checks BUILD_TYPE_EXPORT, and in the method that takes a debug flag. Each of those three uses findFirst to set hasParentPom and to pick the parent's coordinates. The prefix is duplicated four times and lives apart from PropertiesXML, which already exposes BUSINESS_PARENT_POM_PREFIX. Any change to the naming there silently breaks detection here.

I'll point all four checks at PropertiesXML.BUSINESS_PARENT_POM_PREFIX instead of adding a local constant. A local copy would just be a second source of truth. The schema suffix in the loop is only appended, so a prefix match still behaves as before. I should confirm that the constant's value is what the version maps really contain. If it differs from the old literal, artifacts named with the old literal will no longer be detected. A test should feed a version map holding an artifact named with the shared prefix and check two things: that it is left out of the dependency list, and that the generated POM gets the parent block in each of the three generator methods.